A meal that has been dropped from the schedule (for example swapped out as "Leftovers") can still be opened from the schedule, and its recipe screen should not offer the servings button, since adjusting servings makes no sense for a meal that is no longer being cooked. This behaviour needs to be covered by the swap-meal test so it stays that way.

The swap-meal test already drops meal 2 with the reason "Leftovers", waits for is_dropped to become true and for the swap activity to finish, and then reopens the swap screen to take the drop back. What it never checks is how the dropped meal looks when opened from the schedule. The schedule probably opens meals by launching RecipeActivity with IS_MEAL set to true and the meal passed as ACTIVITY, which is what MealIntentInitializer prepares. On that screen the imgServes button should be hidden for a dropped meal. Whether RecipeFragment already hides it, or needs a check on the meal's dropped state, is something I still need to confirm.

In the test, after the drop and before reopening the swap screen, I build RecipeActivity with that intent for backend.meal(0, 2). I take the RecipeFragment from R.id.layoutContent and wait until its view model's recipe is non-null, because visibility is probably only decided once the recipe loads. Then I assert imgServes is View.GONE, not INVISIBLE, which pins the button as fully removed. The test needs an import of android.view.View.